On a device held in landscape, the App screen-dimension getters return swapped values. The landscape height reports the long side, and the portrait width reports the long side too. Layouts sized from these values come out wrong. The stored landscape and portrait dimensions should match the real orientation.

When heightPixels is less than widthPixels, App treats the metrics as landscape. In that branch it currently stores heightOfLandscapeScreen from widthPixels and widthOfLandscapeScreen from heightPixels. It also copies heightPixels and widthPixels straight into the portrait fields. Both pairs are crossed. A 1920×1080 landscape reading therefore gives a landscape height of 1920 and a portrait width of 1920. The correct values are 1080 for both. The portrait branch reads the metrics in their natural sense, and equal sides still take that branch. I'll leave that branch alone and only swap the four assignments in the landscape branch so they mirror it.

In HomeTest, I'll build a DisplayMetrics of 1920×1080 and pass it through App.setDm. Then I'll assert that both getWidthOfPortraitScreen and getHeightOfLandscapeScreen return 1080. Those two values pin down the short side in each orientation, which is the mix-up being fixed. I'm assuming setDm feeds the metrics through this same orientation logic, and I should confirm that. Callers that may have compensated for the old swap still need a look.